The match-odds cash-out is often wrong or shows when it shouldn't. It always hedges on the first runner against the second. In a three-runner market where the position sits on another runner, such as a bet on Blue United, cashing out does not make the result the same whoever wins. After a cash-out, a leftover difference of a cent or two can keep the button showing with a tiny stake. When bets on several runners leave no single bet that can close the position, a cash-out still appears. Cash-out should level the position when one bet can do it, and stay hidden otherwise.

Today setCashOut takes runners[0] as the runner to bet on. It reads ifWins from its AppProfitLossVal and ifLoses from runners[1]. It picks back or lay by comparing the two and divides their difference by br1 or lr1 for the stake. The stake is rounded only when it is stored in cashOutStack, so the result is worked out from an unrounded stake. Runners past the second are ignored. A bet on the second of three runners gets a hedge on the first runner, which leaves the result still depending on the winner. Results that differ only by the cents a rounded closing stake leaves behind give a nonzero stake, so CASHOUT stays visible after the user has just cashed out.

One back or lay bet only changes one runner's result against all the others together. So a single bet can flatten the position only if every other runner already shows the same result. I will round each runner's result to the cent. I will treat two results as the same when they are within two cents, since that is what a cent-rounded hedge leaves. Then I look for the first runner whose others are all the same, and bet on that runner at its shown rate. With two runners both qualify, so the first is chosen, which keeps today's behaviour there. If no such runner exists, the position is spread and the cash-out is hidden. I considered simply picking the runner with the largest result, but that gives a bet that cannot level a spread position.

I will round the stake to the cent before computing the result, so the profit shown matches the bet actually placed. The cash-out is hidden when the stake rounds to 0.00, when no runner qualifies, or when the chosen runner's result already matches the rest. In that case every result is within two cents and index is 0, so the same check on ifWins and ifLoses catches it. cashOutStack then takes the stake unchanged. The fields are still filled from the fallback runner when index is null, but a zero result hides the button.

The market test should pin down three cases. After a cash-out, CASHOUT is gone. A pushed bet on Blue United alone brings CASHOUT back, and clicking it leaves the server's results within 0.02 of each other. A further pushed bet on The Draw makes CASHOUT disappear. The later bet count moves to 5 because of the extra bets.